The RTF export writer still uses the old names for the mathdoc model and formatting API: the attribute converter, the model tag type, the font-source and paragraph-attribute types, and the style-lookup, child-count and attribute-read methods. The rest of the codebase, including the worksheet outline and listener code and the options dialogs, has moved to the current API, so this writer falls out of step with the model it serializes. It should work against the current API and produce exactly the same RTF as today: the same style numbering, font and color tables, and group structure.

Right now `RtfDocumentWriter` is built around an `RtfAttributeConverter` context and reads the document through `elementNames`/`getElement` for character styles and `sectionNames`/`getSection` for paragraph styles. It walks children with `size2` and `getChild`, recognises character-bearing nodes through `NamedElement`, parses colors with `AttributeDefaults.parseColorValue`, and reads every attribute with `getValue`. It also tags the document with `ModelType.DOCUMENT`. The model side now uses the names seen in the neighbouring worksheet code: `WmiModelTag`, `getDocument`, and the listener methods ending in `Notify`. So this file has to move to the matching names to stay in step.

The plan is a one-to-one substitution, and I won't touch any logic. The context becomes a `WmiRTFFormatter`, with `getFontCharacterTags` and `getLayoutParagraphTags` in place of `getCharacterFormat` and `getParagraphFormat`. Style enumeration goes through `getFontStyleNames`/`getFontStyle` and `getLayoutStyleNames`/`getLayoutStyle`, and layout styles are typed as `WmiLayoutAttributeSet`. The tree walk checks `WmiFontAttributeSource` and loops up to `getChildCount`. Attribute reads use `getAttribute`, and color strings go through `WmiColorAttributeKey.createColorIndexFromRGBString`. In `beginModel`, the header call takes `getDocument()` and `getAttributesForRead()` instead of `getDocumentModel()` and `getStyleAttributes()`. One alternative would be to keep the old names alive through thin adapters. That would leave two vocabularies in the io package and hide the move, and the other callers are being converted outright, so I'll follow suit.

The ordering guarantees in the comments have to survive untouched. `collectModelStyles` runs before named styles are enumerated, so fonts and colors get table numbers in the order they are first met. Traversal stays depth-first in child order and ignores a null node. Character and paragraph styles still share `styleCounter` with post-increment, so the first style is `\cs0` or `\s0`. A style whose `font_style_name` or `layout_style_name` is empty still consumes a number but is not registered. I need to confirm that `getChildCount` has the same meaning `size2` did. I also need to confirm that `getFontStyleNames` and `getLayoutStyleNames` iterate in the same order as the old methods, because any difference would silently renumber styles.

For colors, the behaviour stays: a `Color` value is used directly, and anything else is converted from its string form. Background stays white (`\red255\green255\blue255`) unless `opaque` is exactly the string "true". The cast to `String` on `getAttribute("opaque")` only works if the new accessor returns the same stored objects, and that still needs a look. The `(Object)` cast on the layout style name lookup carries over as is. I should also check that the new color helper returns an RGB int suitable for `new Color(int)`, since its name talks about an index.

Outside this file, whatever constructs `RtfDocumentWriter` has to pass the new formatter type. `RtfStyleRegistry.addLayoutStyle` must accept a `WmiLayoutAttributeSet`. `writeDocumentHeader` and the model writer's `writeBeginModel`/`writeEndModel` must take the new types. Those signatures probably move in the same sweep, but I'll confirm each one compiles against them.

A test should export a small document with a few character and paragraph styles, including one with an empty name and one non-opaque background. It should pin down the exact output: style numbers starting at 0 with the expected gap, font and color table order following first encounter in the tree, white background where `opaque` isn't "true", and a balanced outer `{\rtf1\ansi` … `}` group between begin and end of the document model. Matching the output byte for byte against a reference taken before the rename is the simplest guard.